Code outside the eSIM model cannot see which watch profile is currently enabled, because that state is fully private. Other components need to read it, but only the model should be able to change it. The subscription-change handling should also live outside the model's body.

Right now `EsimModelImpl` keeps `enabledProfile` as a private var, so nothing outside the class can read it. The subscription listener is an anonymous `OnSubscriptionsChangedListener` written inline, and it calls `updateActiveSubscriptions(installedProfiles.currentValue)`. I want other code to read the enabled profile while writes stay inside the model. A public getter with a private setter does exactly that. `selectEnabledProfile` and the other internal writers can keep assigning it as before. Nobody outside gets a way to set it.

I am moving the listener into its own class, built with the model (`zzcdh(this)`), matching how `phoneNumberHandler` already comes from `zzccm(this)`. That class needs access to whatever the inline object used, so it still needs a check that `updateActiveSubscriptions` and `installedProfiles` can be reached from it. The continuation that calls `buildEsimProfiles` is also being adjusted to call it through `EsimModelImpl.Companion`. A test should confirm that a subscription change still refreshes active subscriptions from the current installed profiles. It should also confirm that `enabledProfile` reflects the selected profile after the installed list changes.